The engine's input and rendering classes have been reorganised into flat packages such as config, input, render and arrange. The key listener interface is now KeyEventListener, and listeners register through KeyDispatcher. LinePicker, the multi-select panel, still imports the old core.* locations and the old KeyListener and InputRouter names, so it no longer compiles against the engine. It needs to build against the new layout with its activate and deactivate behaviour unchanged. Other code also needs a way to reach the picker's gesture handler, which is currently private to it.

LinePicker imports ScreenLayout, MouseListener, Container3d, ArrangeView and PickerCallback from com.galranor.C3DEngine.core.* packages. It implements KeyListener and registers itself with InputRouter.addListener when it becomes active and InputRouter.removeListener when it deactivates. Sibling classes like MenuPanel and the arrange view are moving to com.galranor.C3DEngine.config, .input, .render and .arrange, with KeyDispatcher and KeyEventListener living in input. That suggests the old core paths and the InputRouter/KeyListener pair are gone. So I need to repoint the imports and swap the interface and the dispatcher calls. I'm assuming KeyEventListener declares the same key callback LinePicker already overrides, which I still need to confirm. If the method name or signature differs, the existing handler will fail to compile or silently stop overriding.

I'm keeping the register and unregister calls exactly where they sit now. addListener stays inside the active-guarded block that detaches pickerView and attaches it to iconManager. removeListener runs after active is set to false and before the view is removed and engineCache unregisters. Because of that guard, a second activation still adds no second listener and pushes no extra notification. I'm not introducing an adapter or shim that keeps InputRouter alive, because the other files are migrating directly and a shim would just preserve a dead name.

I'm also adding a public getGestureHandler() accessor that returns the existing gestureHandler field. Callers elsewhere in the refactor probably need it, and exposing it beats widening the field. Remaining work is to check that ArrangeView and PickerCallback really moved to the packages I'm importing. A test should show that activating twice registers one key listener and that deactivating removes it, so that key events stop reaching the picker.